The playlist service builds comma-separated id lists for SQL IN clauses with a string helper whose class and method names (`org.b.a.a.c.a`) say nothing about what they do. Those calls should use a clearly named, well-documented library join, so readers can trust the queries.

In this service, `flatten` and the query that selects `LOCALPATH` and `TITLEID` from `Title` both turn `entryOrder` into a comma-separated string through `org.b.a.a.c.a(entryOrder, ",")`. Going by the doc comment on `flatten`, it is a join: [3, 7, 9] gives "3,7,9". I'll switch both to `StringUtils.join(entryOrder, ",")` from commons-lang3 and add the import. The query could call `flatten` instead, but I'll keep it as an inline one-for-one swap so the replacement stays mechanical and easy to check.

The same helper class is used elsewhere as a blank check, under the names `b` and `c`, in `TitleService`, `PlayList`, `NameColor`, `TitleItemView2` and a receiver, an adapter, a converter and a dialog fragment. Each of those call sites needs its own careful mapping to `isBlank`, `isNotBlank` or `isNoneBlank`, because the short names give no hint of their meaning. A test should pin the join output for a list of several ids, matching the "3,7,9" example. It should also check that a single id produces no stray separator.